The delivery and billing address forms in the settings address-info screen no longer fit the shared form helpers or the address model. The validation, "is modified" and error-message helpers are now called on the flow they act on, and the address model's identifier parameter is now named `uid`, so this screen no longer builds. Please bring both forms in line with the other settings screens. They must behave exactly as today: the same validators, phone numbers compared after normalization, cities and districts compared by id, errors shown only for modified fields, and new addresses saved with identifier 0.

Both nested forms build each field the same way. There is a `MutableStateFlow` for the value, a validation flow from `validationResultStateFlow(flow, validator)`, a modified flag from `isFormModified(flow, savedAddress) { selector }`, and later an error flow from `asErrorMessageStateFlow(validation, modifiedFlag)`. The delivery form has first name, last name, phone, city, district and address. The billing form adds the TC serial number, which it compares against `governmentId`. The save paths build `SettingsAddress(id = 0, ...)` from the form values.

The helpers have probably been reshaped so the flow is the receiver and not the first argument. The personal-info view model already calls `userName.debounce(100L).validationResultStateFlow(...)`, `email.isFormModified(savedEmail) { it }` and `validation.asErrorMessageStateFlow(isModified)`. The seller-verification and update-password view models move to the same form. The address model's constructor also now takes `uid` where it took `id`, as the payment-address view model's save shows. Every old-style call here stops compiling, so the fix here is mostly mechanical: make the first argument the receiver and rename the constructor argument.

I could add local wrappers with the old signatures, but that would keep two ways of calling the same helpers across the project. The other view models are moving to the receiver form, so I use that here as well. `isAllValidationResultsValid` stays a plain call over its validation flows. I don't touch it.

The normalized comparisons need care. For phone, city and district, the receiver becomes the mapped flow: `phoneNumber.map { it.simplifiedPhone() }`, `city.map { it?.cityId }`, `district.map { it?.id }`. The selector on the saved address stays `simplifiedPhone()`, `cityId` and `districtId`. If I hang `isFormModified` off the raw flow by mistake, a change only in spacing or parentheses would count as a modification. So would a fallback city that has the same id. The comments next to these fields describe the current rules, and they still have to hold. The validation flows for city and district stay on the raw nullable items, so the non-null validators still see null. In the billing form, the address lambda still names its parameter `address`. It shadows the `address` property, so `address -> address.address` keeps reading the saved model's field while the receiver is the property flow. The meaning does not change, but it is easy to misread.

I rename `id = 0` to `uid = 0` in both save paths, the billing save and the delivery-based one. The value stays 0. I still need to check the rest of this file, and other callers of `SettingsAddress`, for any read of `.id` or positional use that the rename breaks. I also need to check that the helper imports in this file resolve as extensions. Other files in the project probably have old-style calls too, and they need the same treatment.

Tests should pin down the behaviour and not the call shape. An untouched form populated from a saved address shows no errors and is not modified. A phone number that differs only in formatting is not modified. A city that differs by object but has the same `cityId` is not modified. The same goes for a district with the same `id`. Editing a field to an invalid value shows its error. In the billing form, changing the TC serial number relative to `governmentId` marks it modified. Saving either form emits an address with `uid` 0 and the current field values.